The chat screen's controls are mostly dead. Pressing stop during a reply retries the last message instead of interrupting the turn. Rename and delete do nothing, and the sessions sheet is always empty. The body never warns that the server is down, that no model is chosen, or that a restart is in progress, and its notice cannot be closed. Tapping a plain text suggestion is ignored. I want stop to halt the running turn. Rename, delete and the sessions sheet should act on real sessions, and the banners should reflect the server and the chat so the user can act on them.

ChatDestination hands ChatComposablesKt.ChatScreen a long positional list of callbacks, and most of them are placeholders. The slot right after onBack and an empty lambda receives viewModel::retryLast. ChatActions is built with an empty stop. The rename, delete, server-start, dismiss and scroll slots get {} or none. The drawer and session list are DrawerControl {} and SessionList(emptyList()), and opening a session is none. ChatUiState.of only sees the ChatState, so nothing about the server reaches the body. The header comment even says rename, delete and the drawer are left to other screens. That explains the symptoms: stop retries, the sheet is empty, and no banner can appear.

Stop should interrupt the turn. The view model exposes sessionRepository and sessionId, so I can launch interruptSession(sessionId) in viewModel.viewModelScope. I wrap it in runCatching so a failed interrupt, for example when the server has already gone, doesn't crash the screen. I use the same lambda for the scaffold's stop slot and for ChatActions, so the composer's stop button and the top-level one behave the same. retryLast still has a use: I move it to the body's retry slots, where it belongs.

Rename and delete are not ChatViewModel's job. SessionListViewModel already owns them, and MainScaffold already fetches it scoped to the "sessions" back stack entry to work out temporary. I pass that instance into ChatDestination rather than making a second one, so the chat and the list share one state. Rename and delete act on state.session and do nothing while it is null. After a delete I call onBack, since the screen would otherwise show a session that no longer exists. The sessions sheet gets SessionList built from the list view model's current sessions. Picking one navigates to "chat/<id>", which needs a new onOpenChat from the scaffold. The drawer control gets state.fileSuggestions.

For the banners, ChatUiState.of gains the ServerState. It derives serverDown from ServerStopped or ServerCrashed, and a retry status from ServerLaunching's attempt. modelUnavailable is true when the chat isn't connecting, isn't awaiting a model and has no model. The notice is the view model's hint. So ChatDestination needs server and onStartServer passed down from MainScaffold. Closing the notice sets hint to null in uiState. The scroll callback writes stickToBottom from the at-bottom flag, so following new messages reflects what the user actually did.

The suggestion handler currently casts to ComposerPick only. The body can also hand back a plain String, which should go into the composer through applyComposerText. Everything else stays on pickSuggestion. The other ChatScreen callers and ChatScreenContent's slot types still need a look, to make sure each lambda lands in the slot it is meant for. With this many positional arguments, an off-by-one is the main risk.

Tests should pin down five things. Stop calls interruptSession for the session and doesn't retry, and it doesn't throw when the interrupt fails. Delete removes the session and pops back. Rename passes the title through. Closing the notice clears hint. For ChatUiState.of, serverDown should be true exactly for stopped or crashed servers. retryStatus should carry the launching attempt. modelUnavailable should be false while connecting or awaiting a model.